The service fields shared between the binder, the socket reader thread and the handshake timer have names that say nothing about their purpose. The flag that throttles screen-area requests is called `flag`, and its time is `timestamp`. The unchanged-area marker is `enabled`, the last image is `pendingRequest`, and the area rectangle is `bounds`. Even `retryCount` and `discovering` actually hold the server API version and whether the version notice was sent. The names mislead anyone reading the throttling and quality logic. They should be renamed to describe what they hold, with no change in behaviour.

In the binder's `onTransact`, case 22 sends a screen-area request only when the service is connected. It also needs either `flag` false or at least 5000 ms passed since `timestamp`. It then sets both and picks the quality: LOW unless `enabled` is true, HIGH otherwise. Case 23 writes the length of `pendingRequest` and then its bytes when the length is above 0. Case 24 reports `bounds`, or four zeros when it is null. `ServerReaderThread` is what drives these fields. It clears `flag` when an InputRequest arrives. It sets `enabled` false and stores the image, and the rectangle when the reply has one, on a changed area, and sets `enabled` true on an unchanged one. Called `enabled`, that marker reads as if it switched something on, when it really means "the last reply was unchanged". That is the problem.

I'm choosing names that state the meaning: `areaRequested`, `areaRequestTime`, `areaUnchanged`, `screenImage` and `screenArea`. I considered adding accessor methods or a small state object. Other classes in the package read these fields directly, though, and the goal is readability, not a new structure, so a plain rename keeps the work small and mechanical. While I'm at it, `retryCount` becomes `apiVersion`, since the reader stores the API version from ScreenList in it. `discovering` becomes `versionNotified`, and `refreshServerState` becomes `markVersionNotified`. The `reset()` comment also needs rewording to match.

Every reader and writer must follow the rename. That means the binder, `ServerReaderThread`, `HandshakeTimeoutTask` and the service declarations, plus any other users in the project, which I still need to search for. The comments that name the old fields must be updated too. Two details must stay exact. The negated test `!areaUnchanged` keeps LOW as the default before any reply arrives. The `< 3` and `< 0` comparisons on the version keep their meaning.

Nothing should change in behaviour. A test should check three things. First, a second area request within 5000 ms is suppressed until an InputRequest clears the flag. Second, quality is HIGH only after an unchanged reply. Third, GET_SCREEN_AREA writes 0 with no bytes when no image is stored, and GET_SCREEN_INFO returns zeros when no area is stored.